The bill-splitting test looks up the id of the client's 430 coffee-house payment through the card API. That lookup does not run as the signed-in client, so it can miss the payment or return a different id than the wallet lists. The lookup needs to run as that same client so the split screen gets the right id.

In billIsSplitWithAContact, open(BankClient.PHONE, BankClient.PIN) opens the app as the first client, and contactBook adds Taras Melnyk. The test then calls CardTransactionsUseCase against bank.cardApi for card 101, with a page of 50, and keeps the id of the transaction whose amount is 430. That id is what SplitActivity receives. The use case probably depends on a session on the bank side, and opening the screens probably does not set one up for the test's own bank handle. If so, `paid` stays null or points at some other record, and the split starts from a payment the wallet never shows.

I'll call bank.signIn() right before the lookup, so the card API answers for the same client the wallet is showing. I'll also move the explanatory comment onto that call. I prefer this to hard-coding a payment id, which would break whenever the fixtures change. It is also lighter than reading the id from the wallet UI. I still need to check that signIn() with no arguments signs in the first client and not some other default. The test should pin down that `paid` is non-null and matches the 430 payment the wallet lists.